Sending product photos from the photo send screen goes wrong when a customer has more than one photo pair. The upload for each pair should carry that pair's two images. Each pair should be sent exactly once, and sent rows should disappear from the send list. The photos deleted after a successful upload should be that pair's own files. When an upload is refused, for example after the company server restarts and rejects the phone's old token, the summary the user sees should name the pair that was not sent. Today a refused pair can be missing from that summary.

HttpAsyncTaskdoFileUploadNew reads the activity's multipartBuilder field only when doInBackground runs, not when the task is created. onPostExecute also reads imageFile and imageFileNext at the moment the reply arrives. doFileUploadNew starts these tasks, and they run one at a time on the serial executor. By the time a queued task runs, the loop has probably already overwritten those fields with a later pair. So one pair can be posted twice while another is never sent, and the files deleted under appconfig_delimgproduct can belong to the wrong pair. Failures have a similar problem: the not-sent line is added to messageList after the summary alert in SendAllDataCustProduct may already have been built from it.

I want each task to capture the builder and both image files in its own fields when it is created, and to use only those. Serialising through the shared fields would still leave them open to being overwritten. currentCustName, custFileCount and totalSizeMb are still read when the reply arrives. doFileUploadNew also has to wait for each task, so that any failure is in messageList before the summary is built. That waiting logic still needs a careful look so it does not block in a way that stalls the reply handling.

The test helper takes the photos from the route, saves each one, opens the send screen and presses the first customer's send button. It advances the clock by two seconds before that press, probably to get past a timing guard. With four photos the test waits until no row has isShow='1'. It then asserts that the server received exactly "A1.png A2.png" and "B1.png B2.png", in that order, and that the list is empty. Next it restarts the company server so the old token is refused, sends one more pair, and expects the summary to contain "Номин дэлгүүр 1 -р " followed by the not-sent text.